On the scores screen, the button that opens the "erase all scores" confirmation is called "back 2" throughout the code. It uses the erase image, but its field, its layout parameters and its per-resolution coordinate constants all read as a second back button. This is misleading to anyone adjusting layout for a screen size or tracing what the popup's trigger is. I want this button's naming to say what it does (erase scores) everywhere it appears, including the layout comments. There should be no change to positions, sizes or behaviour on any supported resolution.

Today the coordinate class declares four static ints, SCORES_BACK2_X, SCORES_BACK2_Y, SCORES_BACK2_W and SCORES_BACK2_H, next to the other scores constants such as SCORES_YES_H and SCORES_SCROLL_IMG_X. Each resolution branch assigns them. One branch uses 7, 92, 72, 34. The 800-wide branch uses 669, 78, 108, 47. The 854 branch uses 723, 78, 108, 47. Another uses 820, 72, 183, 97. In the scores activity these values size and place myBBack2. That button is drawn with R.drawable.btn_erase, and its touch handler shows myPopup, myByes and myBno while hiding itself, myBBack and myScroll. So it is the erase trigger, not a back button.

The naming problem comes from the "BACK2" label. It suggests a duplicate of myBBack, and that is confusing in exactly the place where people tune per-device coordinates. The explanatory comment in the 854 branch even cites SCORES_BACK2_X (669 to 723) as an example of a right-edge item shifted by the full 54 pixels. That example only makes sense once you know the constant is the erase button.

I'm choosing a plain rename to SCORES_ERASE_X/Y/W/H, with myBErase and eraseLayoutParams in the activity. I'm not adding comments beside the old names or keeping aliases. Aliases would leave two names for one value, and future edits could drift between them. The activity's existing comments already describe the button as the one that "opens the erase confirmation", so the new name simply matches what the code says about itself. I'm keeping the public static int shape and the per-branch assignment pattern exactly as they are. Changing how coordinates are stored is out of scope.

The numbers must carry over unchanged in every branch. That includes the 54-pixel relationship between 669 and 723 that the comment relies on, so I'm updating that comment's identifier too, otherwise it points at a name that no longer exists. These are public static fields. Before finishing I still need a project-wide search for SCORES_BACK2 and myBBack2, in case another screen or class reads them. Any such reference would stop compiling, which at least makes a miss loud rather than silent.

In the activity, the field declaration, both visibility toggles, the image and background setup, the layout params construction and the addView call all switch to the new names. The comment noting that the popup is shown only through the button needs the new name as well. Nothing else about ordering or visibility logic moves.

For testing there is little behaviour to pin down, because this is a rename. The build compiling is the main check. Beyond that, a layout check on each supported resolution should confirm that the erase button lands at the same margins and size as before. Tapping it should still show the popup, yes and no, and hide the list and both buttons. Dismissing the popup should restore the erase button, back button and scroll list to visible.